Every findViewById lookup in the main activity and across the project's activities and adapters is wrapped in an explicit cast to the view type. These casts are redundant and clutter the code. Drop them so the lookups are cleaner and the redundant-cast lint warnings go away.

In the main activity, the five buttons btnCamera, btnGallery, btnCollage, btnInstantShare and btnMyCreation are each assigned from findViewById with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The fields are probably declared as TextView, which gives the inference its target. I leave the odd indentation on the btnCollage line alone, since this is only about the casts.

The same pattern runs through the font adapter, the view-image activity, the collage activity, the creation screen and the sticker adapter. Lookups on convertView, itemView and dialog work the same way. I keep the cast on getLayoutParams and on convertView.getTag(), because those are not generic and really need it. No new test is needed. A build and a quick launch of each screen would confirm the views still bind.